The rate dialog's onCreate asks for a window feature with a bare integer, 1, so a reader cannot tell which feature it hides without looking up Android's constants. The call should state its intent by name, keeping the dialog's behavior exactly as it is.

In RateDialog.onCreate I call requestWindowFeature(1) before setContentView, and the comment there already warns that it has to come before the content view or Android throws. The literal 1 is Window.FEATURE_NO_TITLE, which strips the default title bar so the custom review layout, with its own text_title view, owns the header. Nothing in the code says that, though. I'll use the named constant and import android.view.Window. The value doesn't change, so the dialog should behave the same.

I'll keep the call where it is, ahead of setContentView, and leave the comment alone since it still holds. No other files are part of this change, so there are none to check for the same magic-number pattern. Because behavior is unchanged, I mainly need the dialog to compile and to still show with no system title bar when it opens.